The continuation state class for DatabaseConfig.process extends an unclear base type, qm0, and overrides an opaque method, w. Other continuation classes are being moved onto Kotlin's standard coroutine base. This one should follow so it behaves and reads like the rest, and works with the real coroutine machinery.

Today ContinuationState extends qm0. It takes a qm0 completion in its constructor and overrides w(Object). That override stores the result and sets the sign bit on label, so that DatabaseConfig.process knows it is being resumed. process is then called with null as its first argument. The base type and method name give no hint that this is a Kotlin coroutine frame. The sibling classes are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl with an invokeSuspend override, so I'm doing the same here rather than keeping a local alias. Only an import, the base class, the constructor parameter type and the override name change. The body, the label sign-bit handling and the saved fields stay as they are.

Whatever constructs ContinuationState, probably DatabaseConfig.process, must now pass a ContinuationImpl, so I still need to check those call sites compile. A test should pin down two things. Resuming through invokeSuspend must set the sign bit on label. It must also re-enter process from the saved step, not start over.